The chat repository's image upload uses names that mislead anyone reading or observing it. After an upload finishes, the image's download URL is published on a LiveData called `chatRoomId`, which reads like a room identifier. The upload function's first argument is called `userId`, but it is the folder the image is stored under, and that folder should be the chat room. Both screens that send chat images, the shopper upload screen and the chat detail screen, depend on these names. The names should say what the values are, and upload behaviour should not change.

Today `uploadImageToFirebase(userId, bitmap)` runs on `Dispatchers.IO`. It builds the path `shopper-chats/$userId/<random 10 chars>_<Clock.now()/1000>.png` and starts `putBytes`. On failure it posts an `ErrorModel` whose `errorCall` retries with the same arguments. On success it fetches `downloadUrl` and posts that URI string to `chatRoomId`. So a LiveData named like an id actually carries an image URL. The repository also exposes `createdRoom`, so the wrong name makes it easy to mistake the field for real room state. The parameter name `userId` suggests per-user folders, while the intent is per-room storage. I should still check what each caller passes, to be sure it really is a room id.

I will rename the LiveData to `uploadedImageUrl` and the parameter to `roomId`. I considered adding a new LiveData next to the old one, or leaving a comment on `chatRoomId`. Either choice would leave a wrong or duplicate name behind, and the only observers I know of are two activities. Renaming means `ShopperUploadActivity` must observe it with `ShopperUploadObserver(this, 1)` and `ChatDetailActivity` with `ChatDetailObserver(..., 3)`. Any other reference to `chatRoomId` also needs a look. The path format, file naming and listeners stay the same. The retry closure has to use `roomId` too, and the comment about two uploads in the same second should now talk about the same room.

A test should check three things. A successful upload posts the download URL to `uploadedImageUrl`. The storage path starts with `shopper-chats/<roomId>/` and ends in `.png`. A failure's `errorCall` retries with the same room id.